The chapter unlock records screen should load each tab's history through the repository's v2 unlock-records API, with its typed success/failure result. When a request fails, the screen should still show an empty list and finish its load event rather than break.

Right now the view model calls repository.getUnlockRecords(tab, page) and passes the returned bean into applyLoadResult. Only LoadMore reads nextPage, and Initial and Refresh always ask for page 1. I'm switching to getUnlockChapterRecords, which probably wraps its payload in a result type. I'll pass page, a page size of 10, and tab.contentType, and unwrap it with a safe cast to ApiSuccess. Any other outcome falls back to an empty BaseRefreshBean. That way applyLoadResult and the event emission keep their current shape. I'm not rewriting the state handling to branch on errors. Something probably still needs to tell the UI a load failed, and the old wrapper may now have no callers, so both need a check.

Edge case: on failure, an empty bean passes through applyLoadResult, so the hasMore it leaves behind probably ends paging. It could also wipe the list on a Refresh, which I need to confirm. Tests should cover three things. First, a successful response fills the tab's state. Second, a non-success result still emits ChapterUnlockRecordsLoadCompleteEvent. Third, the request sends the tab's contentType with the right page number.